The episode list adapter's constructor assigns fields twice: it builds a throwaway empty list and zeroes the shadow radius before setting the real values. The shadow radius is also written as a cast double. This noise hides what the adapter does. I want it gone without changing behaviour.

Right now the `EpisodeAdapter` constructor sets `episodes` to a fresh empty `ArrayList` and then, a few lines later, replaces it with the list the caller passes in. That first list is never used. The same pattern hits `shadowRadius`: it is set to 0.0f, the field's default anyway. The next lines probably set it from the density, as the comment about a one-dp shadow offset suggests. In `getView` the shadow radius is written as `(float)0.01`, which is just a roundabout way of writing the float literal 0.01f. The same kind of cleanup is going into the other adapters: dropping `TopFilmAdapter`'s throwaway list, and replacing magic numbers with named constants in `TabletFilmAdapter`.

I'll drop both dead assignments and use the literal. I won't add a null check on `episodes`. That would change behaviour, and nothing else in this cleanup does. The field still ends up holding exactly the caller's list, and `setShadowLayer` gets the same four values. I still need to check that `shadowRadius` is not final, since a second assignment would not have compiled if it were. A test should check two things: that the adapter's count and items come from the supplied list, and that the title's shadow radius, offsets and colour are unchanged.